After a torrent is restored in a paused state, a user can press Resume and then Pause on its card in the downloads list. The card still does not show the torrent as paused, even though its handle really is paused. The card builds its status from the stored row together with the live session snapshot, and that snapshot never learns about the pause. The card should show "paused" whenever the user pauses from it, including for restored torrents.

Today pauseByHash finds the handle, clears AUTO_MANAGED, pauses it and saves resume data. Then it returns true and leaves the controller's stateFlow untouched. For a torrent the session does not track, one restored paused and then resumed from its card, no status update ever reports the pause. The snapshot therefore keeps the running state it had after Resume. The card merges the row with that snapshot through DownloadUtils.mergeDownloadInfo, so it keeps showing the stale state. I could make the card trust only the row, but the live snapshot is what every other status relies on. The narrower fix is for pauseByHash to update stateFlow itself, the way the controller's own pause path presumably ends up reflected. I'll guard it with TorrentSessionController.matchesInfoHash so that only a snapshot for the same hash changes, and any other focused torrent's snapshot is left as is. I'll also extend the doc comment to say the snapshot is shown paused and why.

To pin this down I'll extend the existing restore test in TorrentRoutesTest. I take the TorrentRepositoryContract from the restored component, call resumeTorrent and then pauseTorrent on the single DownloadsRepository row, and await until merging that row with restored.stateFlow gives statusMessageKey "paused". Only one player cache can use the folder, so the new component's CacheDirectoryProvider must take over the cache that is already open rather than open a second one.